The settings screen test that checks theme and dynamic colors survive a restart does not actually pick the theme from the screen. It calls the view model's save method directly because the exposed dropdown never settles under Robolectric. It also uses an activity recreate rather than a real end-and-start. The test should choose DARK through the menu as a user would, then confirm both settings after a genuine restart.

Right now the test opens Settings and More, checks that "Theme: LIGHT" is there, and toggles "Dynamic Colors". Then it sidesteps the theme menu with a runBlocking call to settingsViewModel().saveThemeMode(ThemeMode.DARK, …), because the dropdown animation keeps the test from settling. After that it calls controller.recreate() and checks the state and the UI. That leaves the screen's own menu pick untested. A recreate also keeps the flow short of a real restart, and the second pass never taps "Settings" again. I think the animation is the real obstacle. If I pause frames with ShadowChoreographer.setPaused(true) right after the dynamic-colors toggle, frames only draw when the clock moves, so clicking "Theme: LIGHT" and then "DARK" should work without looping forever. Clicking the label itself also replaces the separate find for "Theme: LIGHT".

For the restart I take the first activity through pause, stop and destroy, then build and set up a fresh MainActivity. The new activity starts from scratch, so I have to navigate to Settings and More again. Before that navigation I assert SettingsState(ThemeMode.DARK, true); after it I find "Theme: DARK" and check that the toggle is On. At the end the leftover disposal work could leak into the next test. So I unpause the choreographer, destroy the restarted activity, and idle the main looper. The test should confirm that both choices persist across a real restart and that it leaves no paused clock behind.